The series grid adapter does not build. Its imports point at short package names, such as a bare adapter package for its base class, bare functions, jvm and lang packages for the Kotlin function and unit types, and a transform package for the rounded-corner image effect. None of these resolve against the project's real dependencies. It should build against the actual adapter library, the Kotlin runtime, Glide and the app's own utilities, and the grid should keep looking and behaving as it does now.

Today SeriesAdapter extends a BaseRecyclerAdapter imported from a bare adapter package. It takes Function1, Intrinsics and Unit from packages named functions, jvm and lang. It pulls GridSpacingDecoration and DpUtil from bare decoration and util packages. It rounds cover images with a RoundedCornersTransform from a transform package. None of these match where the classes really live, so the file cannot compile. Sibling adapters are being moved to the same real types: CharacterAdapter and AvgMediaAdapter now extend BaseMultiItemAdapter from the chad adapter4 library and use Glide's RoundedCorners. I am following the same mapping instead of writing local wrapper classes under the old names. Wrappers would only hide the mismatch and leave two ways to do the same thing.

The base class becomes BaseMultiItemAdapter<FeedsItemBean>. The Kotlin types come from kotlin.jvm.functions and kotlin.jvm.internal, plus kotlin.Unit. The decoration and DpUtil move to app.decoration and app.util. The 6dp cover corner becomes Glide's RoundedCorners. I still need to check that the delegate registered under view type 1 matches the ItemDelegate shape on BaseMultiItemAdapter, as AvgMediaAdapter does. I also need to check that DpUtil.dpToPx returns the int radius that RoundedCorners expects. The odd Glide.c(context).f(context) chain is unclear, but it is outside this fix and I am leaving it alone. A useful check is that the project compiles, the series grid still shows covers with 6dp corners and the tag line, and a tap still calls itemClickListener with the tapped FeedsItemBean.